The local variables in NativeAdInflaterView's inflate routine all carry an unclear "splAd" prefix, such as splAdTitle, splAdCallToActionConfirmLayout and splAd. They do not say what each view is, and they do not match the resource ids they are looked up by. This makes the method hard to read and review. The variables should have plain names that describe the view, for example title view, body view, CTA button, confirm layout and root layout. Behavior must stay exactly the same: the same lookups, the same styling, the same setter calls, in the same order.

The inflate path looks up nine views from the freshly inflated template by resource name. These are the icon layout, the ad-choice layout, the root layout, the title and body text views, the media view, the call-to-action button, the confirm button and the confirm layout. It then styles each one from the template's TextOptions and ViewOptions and hands them to setters such as setAdTitle, setAdBody, setAdCallToAction, setLayoutConfirm, setLayoutAd, setLayoutAdChoice and setMediaView. Every local carries a "splAd" prefix whose meaning is unclear. Some of the names are also misleading. "splAd" alone holds the root layout, and "splAdIcon" and "splAdChoice" hold ViewGroup containers, not the icon or choice views themselves.

The fix is purely a rename of locals. I take each name from its resource id and its role. native_ad_ad_icon_layout becomes iconLayout, native_ad_ad_choice_layout becomes adChoiceLayout, and native_ad_root_layout becomes rootLayout. The title and body views become titleView and bodyView, the media view becomes mediaView, and the two buttons become ctaButton and ctaConfirmButton. The confirm container becomes ctaConfirmLayout. I keep the "Layout" suffix on the ViewGroups so the reader can tell a container from a content view. That difference matters because the icon and ad-choice containers are later filled with the real views.

I am not touching anything else. I could fold the repeated "textColorResSet ? getColor : textColor" pattern into a helper, or share one loop for styling the two CTA buttons. Those are real refactors with their own review cost, and they would mix a behavior-relevant change into a rename. The existing comments already describe that pattern, so a plain rename keeps the diff easy to check line by line.

The edge cases are only about keeping existing behavior. The null checks on the body and icon stay exactly where they are, now on bodyView and iconLayout. Title, CTA, confirm, root and ad-choice are still used without null checks, as before. The removeAllViews call on the ad-choice container still comes before setLayoutAdChoice with clickable true. setMediaView still receives true for video plus the media option's clickable flag. The order of calls does not change, and that matters for the listener check that the closing comment says happens last. The comments around the code talk about adBody, the confirm button and the ad-choice container in general terms. They do not refer to the old variable names, so they need no edits.

Because these are method-local variables, nothing outside this method depends on them. The setters keep their names and signatures, so subclasses and callers are unaffected. I should still grep the file for any leftover "splAd" reference further down the method, past the part I am editing, so it doesn't fail to compile. I also want to confirm no field shares one of the new names such as mediaView or titleView. If one did, the local would shadow it, and a later unqualified use would silently pick up the local.

There is no new behavior to test. The existing inflate tests, if any, should still pass unchanged. A useful check is that after inflation with a template that has a body and an icon, each setter receives the view with the matching id. A template without body or icon should still inflate without a crash and leave adBody unchanged. Compilation plus that test pins down that the rename moved no view to the wrong setter.